The home-screen tests press each icon by handing the events straight to the icon's view. That passes even when the icon sits on the other page, or when something else covers it, so nothing shows that a child can actually reach it. The home screen is also getting more icons across two pages, including a minus balance quiz and separate add/subtract and multiply/divide quizzes. Tests should touch each icon where it appears on screen, turning to the other page first if needed, so that every icon is checked the way a child would use it.

Right now the test helper that gives the intent behind an icon builds MainActivity and calls press on the icon's view. As far as I can tell, press delivers the touch to that view directly, so the window never decides who receives it. If an icon is hidden on the other page, or a neighbouring view overlaps it, the test still gets a started activity. With the new icons spread over two pages and the turnPage button switching between them, that gap matters.

I'll add a helper that draws the root view into a bitmap so the window's current state is laid out and drawn. It then reads the view's position with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, idling the main looper after each event. Whatever the window has at that point gets the touch. A second helper checks isShown on the icon. If the icon is not shown, it touches R.id.turnPage the same way and idles for 2 seconds, probably enough for the page change to settle, then touches the icon. It turns at most once, which fits two pages. intentOf will use this in place of press. I'll keep press itself, since dialog buttons are still pressed with it.

The tests should touch every icon in turn on one activity and check that each starts exactly one activity of the expected class, with a message naming it when nothing starts. Afterwards they should check that currentPage is 2. The tests for the new icons should also check the extras they pass.